The player code still uses bare numbers for sound IDs and playfield bounds. It plays sound 2 for shooting and 3 for death, and clamps the position at 384 and 492. The boss and barrage code are moving to named sound and image IDs at the same time. With raw numbers, it is hard to see which sound fires and where the edges are, and the code breaks quietly if the sound table or screen size changes. The player should name these values without any change in behaviour.

At present, update starts looping sound 2 on the first frame with setPlay(2, true). When control is unlocked, it clamps _pt to 0..384 horizontally and 0..492 vertically. onOneDead stops sound 2 when the last life is gone and always plays sound 3. None of these numbers says what it means. The barrages and the boss are switching to named SndData and ImgData IDs, so the player should match. I will use SndData.PLAYER_SHOT for the looping shot, SndData.PLAYER_DEATH for the death sound, and the shared playfield width and height from Def for the right and bottom clamp. Adding local constants in the player would only give the playfield size its own second copy, which would drift from the rest of the game. The player needs a new import of Def.

This refactor must not change behaviour. I still need to check that SndData.PLAYER_SHOT is 2 and PLAYER_DEATH is 3. I also need Def.W and Def.H to be 384 and 492 and to be floats, or to widen cleanly, so the comparison and assignment still compile as they do now. The respawn point 192/572 and the "572 is below the 492 clamp" comment still depend on those numbers, so they should stay consistent with Def.H. The comment "Stops sound 2" now refers to a named ID and may be worth rewording. A test should check that a position past either edge snaps to exactly the old limits. It should also check that the shot loop starts at _cnt 1 and stops on final death, and that the death sound plays on every death.